On the editor's choice page, the article banner's title and highlighted dot often don't match the picture on screen. If I drag the banner partway toward the next article and let it snap back, the title switches to the next article even though the same picture is still showing. The banner also keeps rotating after I leave the page, for example for settings. An article without an image can crash the page. The title and dot should always describe the selected article, and rotation should happen only while the banner is on screen.

Right now the adapter's getView does two jobs it shouldn't. Each time it builds a view, it calls setSelectItem(position) and writes that article's name into the shared title TextView. Gallery builds views for more than the selected item. During a drag it builds the neighbour that is sliding into view. So the dot and the title end up showing whichever position was built last, which is not necessarily the one selected. The old comment says as much: the title "shows the name of the last item built". A partial drag that snaps back is the clearest failure. The gallery builds the next item, the title jumps to it, and the selection never changes, so nothing corrects it.

The right signal is the gallery's own selection. I'll register an AdapterView.OnItemSelectedListener on myGallery. In onItemSelected I'll call setSelectItem(position) and set the title from articles.get(position % articles.size()). That is the same modulo mapping the adapter uses, so the virtual positions near size*1000 resolve to the right article. onNothingSelected can stay empty. The articles parameter has to become final so the anonymous listener can capture it. With this in place, getView only builds the image view. The setSelectItem call, the title write and the now-unused name local all come out of it. The sibling galleries for ads and themes have the same pattern and get the same treatment, so all three behave alike.

The rotation comes from TimeHandler. Each MSG_WHAT_CHANGE_FLOW_AD message advances the selection and re-posts itself with VISIBLE_TIME delay, so once started it never stops. I'll tie it to the window lifecycle. onDetachedFromWindow removes pending MSG_WHAT_CHANGE_FLOW_AD messages before calling super, and onAttachedToWindow calls resetMessageDelay() after super. One thing still needs a look: wherever resetMessageDelay is already called, for instance during construction, and whether it clears earlier messages before posting. If it only posts, attaching after that call could queue two messages and make the banner advance twice per interval. Clearing first inside resetMessageDelay would avoid that. Because the handler advances the selection, the listener updates the title and dot on every automatic step too, with no extra wiring.

In getView, an article with an empty or null image path skips MainService.downAndSave, so the ImageView can be left without a drawable. getDrawable().getIntrinsicWidth() then throws. I'll guard both intrinsic-size reads with a null check. The fixed 350-pixel layout params afterwards don't depend on them, so the view still lays out the same way.

There is also a small leak to fix while I'm here. The TypedArray from obtainStyledAttributes in the adapter constructor is never recycled, so I'll recycle it once mGalleryItemBackground has been read. The new listener divides by articles.size(), exactly as the adapter and handler already do, so it carries the existing assumption of at least one article. I'm not adding a guard for an empty list in this file.

A test should pin down both user-visible behaviours. First, drag the gallery about a third of the way toward the next item, far enough that it has two children, then drag back and release. The title and the highlighted dot must still show the originally selected article. Second, leave the page, for example for settings, and advance the looper past the rotation interval. The gallery's selected position must not change. Where practical, a third case should check that an article with no image path renders without crashing.